The detail-sheet jobs test covers the QR-scanner path into the property detail sheet and the signed-out like button inside the sheet. It does not cover the two most common ways users reach a property: tapping a row in the results list and tapping the card that appears under a map price marker. It also does not cover the signed-out favorite heart on a list row, which should send the user to login. These flows need end-to-end coverage so a regression in the list, the map card or the login redirect is caught before release.

The existing test class runs NewHomeActivity under Robolectric against a backend brought up by Host.backend(). It checks two things. The QR scanner's answer opens a property in the detail sheet, and the sheet's like button (DetailFragment_llLike) starts LogInActivity when nobody is signed in. Nothing exercises the results list or the map markers, and those are probably how most users open a property. I want one more test that reaches the detail sheet from a list row and from a map card, and that checks the row heart's login redirect.

The list is empty at startup. It fills only after a search of the visible map region runs. Saved filters and currency rates probably also have to be present before results render. So the test seeds them first. It saves USD, MXN and EUR rates through AppCurrencyHelper, and it stores the default residential BigQuery filters through AppDataManager.updateFiltersBigQuery. To trigger the region search I dispatch a real gesture to NewMapView: a down, five small moves, then an up, so the map treats it as a pan. A synthetic camera change would be an alternative, but the gesture goes through the same route a user's finger does. The search is probably debounced, so after the gesture I advance the main looper by 1300 ms. Then I use Host.waitUntil until List_rvList has children.

Layout is the first edge case. A touch at the map's centre needs the map to have a real size, and the RecyclerView lays out children only when it has room. Robolectric's default screen may be too small or may not match a phone layout. I therefore pin the whole class to a phone-sized qualifier, w411dp-h891dp. That also changes the screen for the two existing tests, so I need to check that they still pass.

For the heart, I click PropertyList_ivFavorite on the first row while signed out. I assert that the next started activity-for-result targets LogInActivity with request code 105. The code pins down the contract, because the result handler probably tells this login apart from the one opened from the detail sheet. Next I read that row's PropertyLite_tvAddress and click PropertyLite_llRoot. I wait until DetailFragment_tvAddress shows the same text. The sheet loads asynchronously, so waiting beats asserting right away.

For the map path, I find the first MarkerMapbox_vBackground inside the map view and click it, then read the card's MinDetailProperty_tvLocation. The sheet might already show this property from the row click, so I clear the sheet's address TextView first. Otherwise the wait could pass on stale text. After that I click MinDetailProperty_rlMinDetail and wait for the sheet address to equal the card's location. Comparing the card's displayed location with the sheet address assumes both views format the address the same way, and a failure would show that.

I am keeping both paths in one test because setting up the backend, filters and a populated map is expensive. The second path also reuses the state the first one builds. The test needs imports for Looper, MotionEvent, Config, AppDataManager, PropertyTypeEnum and CommonUtils. Nothing else in the project has to change.